When the current tab is stored or cleared, the repository posts an event named as if an order changed. Subscribers can't tell a tab update from a real order change. Tab changes need their own clearly named event, carrying the tab or null when cleared, so listeners can react to them specifically.

Right now setCurrentTab in PepperRepository writes or clears the tab timestamp through TabPrefWriter. Then it always posts an OrderChangedEvent wrapping the tab, even when the tab is null. The event name suggests a general order change, but what actually happened is that the user's current tab was replaced or cleared. Anyone subscribing to order changes gets tab updates mixed in. I want a dedicated event type in the events package that holds the OrderV4 in a public field. Its documentation will state that a null order means the tab was cleared, so the existing always-post behaviour keeps working.

In this file I swap the import, the construction in setCurrentTab, and the Javadoc. Subscribers and posters elsewhere still need a look. Any handler that listened for OrderChangedEvent to catch tab changes has to move to the new type, or it will silently stop firing. A test should check that setCurrentTab posts a UserTabChangedEvent both for a non-null tab and for null, and that the posted order field matches the argument.